When the video data JSON has no "video_list" entry, parsing in VideoRef.extractFields crashes with a NullPointerException. The other fields should still load, and the list-derived videos should just be left unset, so that incomplete payloads do not take the app down.

Right now extractFields reads "video_list" with optJSONObject, which returns null when the key is absent. It then calls has on that result inside a try block that catches only JSONException. A missing list therefore ends in a NullPointerException that nothing catches, and the existing comment already admits this. The fix is to guard the whole try block with a null check on videoListJsonObj. When the object is absent, mVideo1 and the other list entries are skipped and remain unset. I prefer this to widening the catch to NullPointerException, which would hide real bugs, and to switching to getJSONObject, which would treat a missing list as an error. The comment needs rewording so it says the entries are skipped.

A test should pass a videoDataJsonObj that has no "video_list" and check that no exception is thrown and mVideo1 stays null. A second case with "video_list" present but KEY_VIDEO_1 missing should still behave as before. Callers that assume mVideo1 is non-null probably need a look.